When a cloud upload starts and the selected file cannot be opened for reading, the upload utility currently just prints the exception and goes on to chunk and send anyway, so the caller never learns that anything went wrong. The ObjectIdFile upload can also pick up the name and size of a file from an earlier upload. Opening failures should be reported through the existing failure callback with nothing sent. ObjectIdFile uploads should always describe the file being uploaded.

Each cloudUpload overload resets nStartPos and nEndPos, records the tag and target, and then builds a FileAccessI inside a try. The catch only prints the stack trace and falls through to split(). So after a failed open, split() runs with fileAccessI either null or still holding the reader from the previous upload. That means either a crash deep in the chunking or the wrong bytes being sent, and the caller's cloudUploadCallBack never hears about it. I want each catch to call cloudUploadCallBack.uploadFail() and return before split(). That matches how the class already reports failure. Wrapping split() in its own guard would hide the cause.

The ObjectIdFile overload also never clears currentFile. Its own comment says a leftover currentFile still supplies the name and size, so I set currentFile to null there. Split probably falls back to currentObjectIdFile when currentFile is null, but that fallback still needs a look. The Javadocs on the LocalMedia and ObjectIdFile overloads need updating to match. Tests should cover three things for every overload: an unreadable path calls uploadFail exactly once and sends no chunk, and an ObjectIdFile upload after a File upload reports the ObjectIdFile's name.